The proof-of-delivery test for a completed trip only checks that the pager holds two pictures. It never checks that a picture actually loads. If the server picture fails to load, or the screen leaves the placeholder in place, the test still passes. The test should confirm that the first page ends up showing the real picture fetched from the server instead of the placeholder.

Right now the test builds PODViewActivity from the completed trip's intent and asserts only that the ViewPager adapter's count is 2. That proves the adapter got two entries. It says nothing about what is drawn. The first page starts with a placeholder, which is an XML drawable, and Picasso later swaps in the downloaded bitmap. So the check I want is that the first child of the pager is an ImageView whose drawable has become a BitmapDrawable. That type is what tells the loaded picture apart from the placeholder.

The catch is timing. Picasso delivers finished images to the main thread in batches about 200 ms apart. Under Robolectric's paused main looper, polling alone never advances the clock, so the bitmap would never arrive. Inside the existing waitFor helper I move the main looper forward with idleFor by 250 ms on each attempt, just past one batch interval, before checking the drawable again. The other option was a single large idle, but that would guess how long the fetch takes. Looping keeps the test tolerant of network latency. I need imports for Looper, ImageView, BitmapDrawable, shadowOf and Duration.